FullScreenDialogFragment, like several sibling fragments, is still written against the project's own wrapper layer for data binding and fragment management (DataBinder, BindingComponent, BindingUtil, ScreenStore, FragmentStack) rather than the AndroidX libraries. The rest of the codebase is moving to AndroidX data binding and the AndroidX fragment manager, so this fragment needs to follow. Its base class and the shared binding contract will expect AndroidX types, and any mismatch breaks the build. Inflating the toolbar binding and attaching the navigation content into its content layout should keep working exactly as it does now.

Right now the fragment inflates ToolbarBinding2 through DataBinder.inflateInternal, reads BindingUtil.defaultComponent, and returns a DataBinder from createBinding. To attach the navigation content, it takes a ScreenStore from getScreenStore(), wraps it in a new FragmentStack, and calls add with the container id, the BaseFragment, a decoded tag string and a trailing integer 1. Then it commits. All of these come from the support.* wrapper packages.

The reason for the change is the AndroidX migration. The sibling fragments (DetailFragment, FontScaleFragment, ToolbarFragment, SimpleDialogFragment) are being switched to ViewDataBinding, DataBindingComponent, DataBindingUtil and FragmentManager. The createBinding override probably has to return ViewDataBinding so it still matches the IntTaskBase contract. I map each type to its AndroidX equivalent. DataBinder becomes ViewDataBinding. BindingComponent with BindingUtil.defaultComponent becomes DataBindingComponent with DataBindingUtil.getDefaultComponent(). ScreenStore becomes FragmentManager. FragmentStack becomes FragmentTransaction, obtained from beginTransaction().

For the manager I use getChildFragmentManager(), not an activity-level manager, which matches what DetailFragment does. I drop the trailing 1 from add because FragmentTransaction.add takes container id, fragment and tag with no trailing integer. I'm assuming that argument meant the plain add operation, and DetailFragment drops the same argument in its migration. I keep the null-check guards, the decoded tag string and the binding20 null check as they are. The unused flags and component locals stay too; only the component's type and its initializer change.

Callers and subclasses that treat createBinding's result as DataBinder still need a look. So does anything else that depended on getScreenStore() in this class. Other fragments in the same migration are also changing and need to compile together.

A test should check two things. First, createBinding returns a non-null ViewDataBinding stored in binding20. Second, after the content is added, the BaseFragment sits in the child fragment manager under the expected tag, inside the contentLayout container.